When a web app is deployed in Jetty through ContextLoaderListener, HSFSpringContextListener or HSFSCAContextListener, and a registry is configured but unreachable, the background thread that keeps retrying to register the deployed components keeps running after the context is stopped. Stopping a context should end its registration retries, so that undeploying or shutting down does not leave stray threads that keep trying to reach the registry.

Each of these listeners starts a retry thread when the context comes up. The thread runs code from an inner or anonymous class of the listener, and it loops while registering the deployment with the registry keeps failing. Nothing ties that loop to contextDestroyed, so after jetty.stop() it probably keeps going until the JVM exits. The fix is to have each listener keep a handle on its registration thread, or a stop flag, and end it in contextDestroyed, interrupting any sleep between attempts. Making the thread a daemon is not enough, because in a long-lived container the JVM does not exit on undeploy. I also need to check that an interrupted thread exits at once and does not fall into another retry.

To test it I start Jetty with the registry configured on a free port where nothing listens, so registration never succeeds. A shared helper, registrationThread, scans Thread.getAllStackTraces() for frames whose class name starts with the listener's name plus "$". The test asserts that a thread is found, stops Jetty, joins it for up to 5000 ms and asserts that it is no longer alive. The Spring and SCA listener tests reuse the helper.